Styled text that carries an unrecognised color attribute value, such as a misspelled name or a malformed hex string, makes text building throw instead of rendering. Such text should still display normally, just without the color, so that one bad attribute cannot break the whole view.

In BaseSpannableText, when a tag closes, the code reads the "color" attribute. If it is non-empty, it passes it straight to Color.parseColor to build a ForegroundColorSpan. Color.parseColor throws IllegalArgumentException for anything it does not recognise, so a bad value escapes this method and the whole spannable build fails. The emptiness check with TextUtils.isEmpty only covers missing values, not malformed ones.

I'll wrap just the span creation in a try/catch for IllegalArgumentException and skip the span on failure. I'm not writing my own color validation, because that would duplicate parseColor's rules and drift from them. The catch stays narrow so the clickable/url handling after it still runs and any other error still surfaces. A test should feed an invalid color such as "notacolor" and check that the text is intact and has no ForegroundColorSpan. It should also check that a valid color still gets its span, and that a clickable attribute on the same tag still takes effect.